Several adapters carry explicit casts that the compiler already makes unnecessary: on goods list entries, on inflated views, and on an array built from a conversation's messages. These casts add noise and lint warnings. Remove them so the adapters read cleanly, with behaviour unchanged.

In getChildView this adapter takes the group's goods list and casts the entry at childPosition to ShopCarGoodsModel. A comment warns that a wrong element type would throw ClassCastException. The cast only makes sense if getGoods_list() returns a raw or loosely typed list. Since the cast is being dropped and the assignment must still compile, getGoods_list() probably already declares a List of ShopCarGoodsModel, which makes the cast and the warning redundant. I'll confirm the declared return type before relying on that. With a typed list, the compiler guards the element type where the list is filled.

The same redundancy shows up elsewhere. ShopCarExpandableListAdapter casts its goods entry. CarBrandAdapter and CarStyleAdapter cast an inflate() result to View. ChatAdapter casts a toArray(new EMMessage[0]) result to EMMessage[]. I'm cleaning those up together. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and the lists still render.